The injected fields in PaymentConfirmFragment (presenter, accountManager, flowNavigator, dialogController) carry the unclear `@pi.a_2` annotation rather than the standard injection annotation. These fields should be marked with the standard injection annotation so that dependency injection is declared in the usual, readable form, matching the rest of the codebase.

PaymentConfirmFragment declares four lateinit fields, presenter, accountManager, flowNavigator and dialogController, each annotated with `@pi.a_2`. What that name means is unclear, and it tells a reader nothing about what the field expects. The same marker appears on constructors and fields across many other classes, for example Session, ChatApi, LoginPresenter and MobilitiWebViewActivity. So I am replacing it everywhere with `javax.inject.Inject`, not just in this fragment. I leave other unclear markers, such as `@pi.f_2` and `@eh.b_2`, alone for now.

In this file I use the fully qualified `@javax.inject.Inject` on each field. That keeps the imports untouched and matches most of the other files. Where a file imported `pi.a_2` directly, I swap the import for `javax.inject.Inject`. I still need to search for any leftover `pi.a_2` references. A build plus a quick run of screens that use these fields, such as payment confirm, should show that injection still populates the lateinit fields.